The goods description page opens a WebView that stays blank, even when the goods/desc request succeeds. Shoppers never see the saved description, including pictures inserted in the editor. The page should show the stored description HTML once the request returns successfully.

For a goods id, SK_GoodsDescActivity creates a GoodsEditApi, registers itself as the response listener, and calls getGoodsDesc. In the callback it checks for url "goods/desc" with getSucceed() == 1, then loads descRequest.description into the WebView. The API class is being reworked so that the request method is loadGoodsDesc and the result is held in descriptionHtml. The activity still uses the old names, so it has to be updated to match. Probably the old field was never filled by the reply, which is why the page came up blank. I am keeping the success guard and the loadDataWithBaseURL call with text/html and utf-8 unchanged, and only switching to the new method and field names.

A test should start from the preview screen and open the editor. It should insert an uploaded picture and save. It should then open SK_GoodsDescActivity with "id" and confirm that the WebView's last loadDataWithBaseURL carries the saved HTML, including the img tag. A failed reply still leaves the WebView blank.